The take operator class and its siblings declare their superclass and signatures with opaque names such as a_2, io.reactivex.l_2 and rf.l_2, which are hard to read. I want them to refer to the real RxJava and Reactive Streams types so the code is legible and consistent.

Right now vc_2 extends a_2<T, T>. Its constructor takes an io.reactivex.l_2<T> source and a long limit, and it overrides g6 with an rf.l_2<? super T> parameter. Both bodies log through Log.e and throw a RuntimeException. The messages themselves already name FlowableTake, io.reactivex.Flowable and org.reactivestreams.Subscriber. So the short names stand for those types, and the declarations say less than the strings do.

I'll switch the superclass to AbstractFlowableWithUpstream<T, T>, the source to io.reactivex.Flowable<T>, and the g6 parameter to org.reactivestreams.Subscriber<? super T>. I'm using fully qualified names inline because the class already does that. I'll leave the class name vc_2 and the method name g6 alone. Renaming them would go past a type-only cleanup and could break callers that I still need to check.

The behaviour stays the same. super(null), the log text and the throw are unchanged, so the constructor still always throws. The sibling operator classes need the same treatment. I also need to confirm that AbstractFlowableWithUpstream resolves from this package and declares the method this class overrides. A compile check is the real test. A small test could also assert that constructing the class still throws a RuntimeException with the same message.